When a page of the flash-sale fragment goes away, the static float-button views it handed out keep pointing at the old screen. That leaks the destroyed layout, and other classes can act on dead views. The statics should let go when the view is destroyed.

IndexNineNineFragment keeps floatBtnLayout, currentNumText, totalNumText, toTopLayout and floatBtnNumLayout in static fields so other classes can reach them through getters. createContentView fills them, and each new view overwrites them. onDestroyView, though, only calls super.onDestroyView and ButterKnife.unbind, and its comment says the statics keep their references. After the view dies, the whole old view tree stays reachable from the class until a new view replaces it. I will null all five in onDestroyView after super, then unbind. I am not making the fields instance fields, because the static getters are how other code finds them. Nulling matches what the sibling fragments and DdqActivity are getting.

The catch is that the getters now return null after onDestroyView as well as before createContentView. Callers that ran later than the view need a look for null handling, the way the presenter now captures views up front. I will update the doc comment to say so. A test should destroy the host and assert that the getters return null.